Drawing the camera preview probably fails at runtime on Android when the app is built with a newer JDK. The call that resets the vertex buffer's position seems to link to a method signature that older runtimes lack, giving a missing-method error. The preview should draw correctly whichever JDK builds it.

Right now `SQUARE` is a `FloatBuffer` holding the four texture coordinates. On every draw, `SQUARE.position(0)` is called inline and the result goes straight to `glVertexAttribPointer`. From JDK 9 on, `FloatBuffer` overrides `position(int)` with a covariant `FloatBuffer` return type. So compiling against a newer JDK probably emits a reference to `FloatBuffer.position(I)Ljava/nio/FloatBuffer;`, which Android and Java 8 runtimes do not have, and the draw call throws. The cure is to call `position` through the `Buffer` type, so the compiled reference is the one every runtime provides.

Casting at the draw site would also work. I'd rather declare `SQUARE` as a plain `Buffer` and rewind it once when the static field is built. `glVertexAttribPointer` takes a `Buffer`, and the field is private, so nothing else in the class needs the float-typed view. That leaves no `FloatBuffer.position` call for anyone to reintroduce. The trade-off is that the position is no longer reset on each draw. This relies on nothing advancing it afterwards, and I expect the GL binding only reads from the current position. A test should build with a recent JDK, run on an older Android runtime, and check that the preview renders with no missing-method error.